In the shop classification list, expanding a row requests that row's child categories. If I expand a second row before the first reply comes back, both replies go to the most recently expanded row. The first row stays empty, and its children are cached under the wrong position. A failed request also collapses the wrong row. Each reply should fill, cache and, on failure, collapse the row that asked for it, however many expands are pending or in whatever order the replies arrive. This matters because users tap through categories quickly and end up seeing the wrong subcategories.

When a row is expanded, the code looks up its children in `map` by position. On a miss it creates a fresh `secondList`, calls `getClassifyList` with the row's `menuid` if that `menuid` is not empty, and only afterwards builds a `ClassificationShopChildrenAdapt` over that list and sets it on `lvChildren`. The success, failure and error callbacks in `getClassifyList` then read the adapter's fields as they stand when the reply arrives. Success fills `secondList`, stores the result under `map.put(selectPosition, ...)` and notifies `classificationShopChildrenAdapt`. The other two callbacks write `saveShow.put(selectPosition, 0)`, clear `secondList` and notify the same adapter.

The cause is that those fields only describe the latest expand. `selectPosition` is probably set by the caller on each expand, as the field's comment says, and `secondList` and the adapter field are overwritten each time. A second expand before the first reply therefore redirects the first reply to the second row's list, adapter and map key. The field comment already admits this.

The smallest fix that keeps the current structure is to capture the position, list and adapter in final locals inside `getClassifyList` before it sends the request. The callbacks then use those locals instead of the fields. That requires the adapter to exist when the request starts, so I'll build and set the adapter before calling `getClassifyList`, not after. The "not cached yet" check then has to be done again after the adapter is set. I could pass the position, list and adapter as parameters or key everything off `menuid`. But the method already reads `selectPosition` and the fields at call time, and capturing them at the start of the request is the moment those values are still correct. The success path already mutates the list the adapter holds, so capturing that same list keeps "notify without a new adapter" working. I'll also update the comment on `selectPosition` to say that each request now keeps its own position, list and adapter.

Some edge cases need care. A row with an empty `menuid` must still get an empty list and an adapter but send no request, and the reordered code keeps that. A cached row should get a new adapter over the cached list and send no request. Expanding the same row twice before a reply sends two requests, each with its own list and adapter, and whichever arrives last wins the `map` entry for that position. That entry is still the right position, which is what matters here. If the row's view is recycled before the reply, the captured adapter may no longer be attached to anything. Notifying it then is probably harmless, but it is worth a look. The error and failure paths should mark the captured position collapsed and clear only that request's list.

A test should expand row A, then row B, and deliver B's reply before A's. It should check that each row's child list holds its own items and that `map` has them under the right positions. A second test should fail A's request after B has been expanded and check that `saveShow` collapses A, not B, and that B's list is untouched.